When a user taps a download in the in-app browser that fails to decode, save or share the image, nothing happens and nothing is shown. The user should see an error message explaining the request could not be processed, rather than being left with silent failure.

The download listener on the webView strips the "data:image/png;base64," prefix, decodes the bitmap, saves it and opens a share chooser with FLAG_GRANT_READ_URI_PERMISSION. The whole body sits in a try that catches Throwable and does nothing with it, and the comment above says any failure is ignored. So a malformed data URL, a decode that yields no bitmap, a write that fails or a share that cannot start all end with the user tapping and getting no feedback.

I'm keeping the broad catch and its structure and adding a single MsgError call with getString(R.string.error_processing_request). The existing message helper keeps the look of other errors, and one generic string avoids telling apart failure types the user cannot act on anyway. Whether that string resource already exists in every locale still needs a look. The comment has to change to say failures now show an error. A test should feed the listener a URL that is not valid base64 and check that the error message appears and no share intent starts.